The order presenter still starts every request through the presenter's own execute helper, which takes the observable and the subscriber as two arguments. Other presenters, such as the Mine page presenter, call execute directly on the observable. The service interfaces are also moving from MutableList to List results. The order presenter's calls should use the same observable-first style and keep compiling against the List-typed services. Every method must behave exactly as before: the same network check, the same loading indicator (or none), and the same onBack arguments and conditions.

Today each method in OrderPresenter does the same thing. It checks checkNetWork and returns early if that fails, and some methods then call mView.showLoading. It then calls execute with the service observable as the first argument and an anonymous BaseSubscriber as the second. Inside onNext it calls super.onNext before handing the value to onBack. The wrapping style is the only thing that differs from the rest of the codebase. The new Mine page presenter imports execute from the base common package and calls it on the observable, for example indexServiceImpl.wechatShare(req).execute(subscriber, lifecycleProvider). I want this presenter written the same way, so a reader sees the service call first and the subscriber after it.

The rewrite is mechanical. Each execute(service.call(args), subscriber) becomes service.call(args).execute(subscriber). I don't touch the closing line of each call. Whatever trailing arguments the calls pass now stay as they are, and the lifecycle binding stays the same. The file probably needs an import for the execute extension from the base common package, and I need to check that this doesn't clash with a member execute inherited from BasePresenter. Kotlin picks a member over an extension. Once the calls are observable-first they should resolve to the extension, but I want to confirm that no leftover member overload takes the call instead. Whether the base presenter's helper can be removed afterwards needs a separate look at the other presenters.

I considered keeping the presenter helper and adding an overload to it. That would leave two ways of doing the same thing. The receiver form already exists and the Mine presenter already uses it, so matching it keeps the codebase consistent and reads left to right.

The service interfaces are changing in the same step. freightData, getOftenProduct, getRoutineProduct and the other list endpoints now return Observable<List<...>> instead of MutableList. This presenter already types its subscribers as BaseSubscriber<List<FreightBean>> and BaseSubscriber<List<ProductBean>>. With the List signatures, the observable's element type and the subscriber's type parameter should match exactly, which matters because Observable's generic is invariant from Kotlin's side. I should check that the service implementations this presenter injects were updated to the List signatures too. Any caller of onBack that mutated the list would already fail to compile, since onBack is typed with List before and after this change; the service signatures do not affect it.

The per-method behaviour must not drift. findCustomLevel, freightData and upDateOrder never call showLoading, and they must still not. upDateOrder treats only a result of exactly 1 as success. cancelOrder drops its BaseData payload and calls onBack with no arguments, and deleteOrder does the same. getOrderListNum forwards an empty list unchanged. uploadFileOss still makes one call for the whole file list and passes back the single String it emits. In every method the checkNetWork early return comes before any loading indicator or subscription.

A test should pin down, for each method, that a failed network check makes no service call and calls no onBack. It should check that showLoading is called only in the methods that called it before, and that onNext reaches onBack with the emitted value. For upDateOrder it should check the condition on the value 1 and its else path. A check that disposing the lifecycle still stops delivery would confirm the binding survived the move to the receiver form.